The postage form base class no longer fits the reworked pricing and project model. The summary, shipping-label, price-breakdown and franking types it reads have renamed and retyped their accessors, so the totals, postage and Frankierservice fees, and the stamp-kind marks can no longer be filled. The subclasses (the national submission list and the catalog single-shipment form) are being moved to the new model at the same time. The base class should fill the same form fields from the new model, with the same rules for which regions, totals and stamp kinds are written.

Today PostageFormularBase fills three things. It writes per-region values and totals from a summary. It fills PostageTotals and FrankierserviceTotals from getShippingSummary(). It sets the Freimachung kind in fillStampMarks. Money values go through formatDouble, with a two-argument form for the label fees. Counts use formatInt and surcharges use formatAmount. The calls it relies on are itemBase, itemDiscount, itemTotal, totalAmount, payableAmount, getTotalFee, basicFee, discountFee, surchargeFee, serviceFee, taxFee and optionFee on the model side, plus getAmount() on the maximum fee and isMachineFranking and needsFreimachungsvermerk on Franking. The model has moved away from these names. The subclasses show the same shift elsewhere, for example ShipmentCount becoming Menge and getSingleItem becoming getFirstPartDelivery, so this class has to follow.

The amounts no longer look like plain doubles. In the catalog form, netTotal().getValue() now needs doubleValue(). So I format money through formatValue instead of formatDouble, keeping the boolean flag wherever it was passed before. I still need to confirm that formatValue exists with both signatures and that it rounds and blanks the same way formatDouble did. I leave formatInt for region counts, formatAmount for surcharges, and formatDouble for totalValue alone, since the count-style values don't appear to change type.

On the summary side, itemBase, itemDiscount and totalBase keep their names. The per-region total now comes from itemNet. The form's total amount comes from bundledTotal and the payable amount from nonBundledTotal. For the labels, each of the six fee fields plus the Frankierservice fee, which now comes from productSurcharge(ProductOption.FRANKIERSERVICE), gets a new accessor from the model. The new names don't map one-to-one onto the form setters. For example, setTotalFee is fed from getSurchargeFee, and setTaxFee from discountTotal. So I need to check each pairing against the model's documentation before relying on it. This is the riskiest part of the rework.

For the stamp check I replace getAmount() > 0.0 with isPositive() on the maximum fee. The comment says a fee only counts as stamped when it is strictly above zero. That means isPositive must treat exactly zero as false, and I want to verify that. The Franking predicates become isFreistempel and isFreimachungsvermerk. The order of the setArt calls stays as it is: FRANKIERMASCHINE first, FRANKIERSERVICE overriding the machine and sender-stamp kinds, and FREIMACHUNGSVERMERK last so it wins. If nothing matches, the kind stays unchanged.

The edge cases are unchanged. Regions with a total of zero or less are skipped entirely, while the grand totals are always written whatever the region filter. fillStampMarks does nothing when mailingData is null. Outside this file, the subclasses need their own renames, and any other form that overrides or calls these fill methods probably needs a look. One example is getMaxQuantity in SubmissionListNational, which is losing its @Override.

Tests should pin several behaviours. A region with a positive total should get value, base, surcharge, discount and net written, and a region with zero should stay blank. The totals should be written even when regions are filtered out. Each PostageTotals field and the Frankierservice fee should show the intended amount, checked per field so that a wrong accessor pairing shows up. A maximum fee of exactly zero should not count as stamped, while a small positive fee should. FREIMACHUNGSVERMERK should still win when a Franking value also qualifies as Freistempel.